The picture screen of an anime opens at the picture's own pixel size, not fitted to the view, so a large picture is cut off and a small one sits tiny in a corner. It should open fitted inside the view and a pinch should then zoom from that fitted size. Two other behaviours of the anime screen also need pinning down. Turning the phone to landscape should keep the user on Anime Details with its content. When relations could not be loaded because the service is down, no relation heading should show.

Today TouchImageView sets ScaleType.MATRIX in its constructor. Its matrix starts as identity, so the drawable is drawn at its intrinsic size from the top-left corner and is never fitted to the view. The existing picture test in AnimeTest only pinches and checks that MSCALE_X is above 1.2. That passes against a starting scale of 1, so the test never shows that the picture was unfitted to begin with.

My plan is to leave the view's default scale type alone until the first pinch. Then onScale copies getImageMatrix() into its own matrix and switches to MATRIX, so zooming starts from the fitted state. I could instead keep MATRIX and work out a fit matrix myself whenever the view is laid out. But that repeats what ImageView already does for its default scale type, and it has to be redone whenever the size changes. Copying the current image matrix once is smaller and keeps ImageView in charge of fitting until the user actually pinches.

The test has to pin down both stages. Before any pinch, MSCALE_X should equal the smaller of width over intrinsic width and height over intrinsic height, which is the fit-inside scale. I compare within 0.01 because the values are floats. After the pinch, the scale should be more than 1.2 times that fitted value, not more than 1.2 in absolute terms. Otherwise a picture that is fitted larger than 1.2 would pass without zooming at all.

For rotation I want a test that builds MainActivity through Robolectric's ActivityController, because I need configurationChange and the shared activity setup does not give me that. The test opens "Starlight Harbor", changes the configuration to landscape, flushes with waitFor(() -> true), and then expects the title "Anime Details" and the studio "Studio Lantern" still on screen. It needs the new Robolectric, Configuration and MainActivity imports. Whether the fragments already survive recreation, and what the test reveals there, still needs checking. In the stopped-service test I also want to assert that anime_prequel_layout and anime_other_layout stay hidden when nothing about relations is known. That way an error state never leaves empty headings behind. Alongside this, SeasonFragment keeps its chosen season across the back stack and drops stale answers by counting loads, and BrowseTest covers that separately.